The event handlers in this JSON data appender class use parameter names that hide what the values are. The generic subject is called "info" and the object used to build the encoded key is called "fallback". The extra fourth argument has a different name in each overload, such as "isLocationEnabled", "isLAT", "didTrackOption" and "locationEnabled", even though the class only passes it through. One overload also works on a separate local copy of the data while the others do not. I want consistent, meaningful names across all handlers and the no-op default delegate, with no change in behaviour.

Today every handler in this class follows the same three steps. It calls ensureBaseFields with the data and the T argument. It logs an entry with a fixed description. Then it forwards the call to the same overload on getDelegate(). ensureBaseFields puts JsonKeys.ENCODED_KEY from encodeKey when the key is missing, and then checks JsonKeys.TIMESTAMP. The default delegate, used when no delegate is set, has empty bodies for all eight methods. So the only logic here is filling in base fields, logging, and forwarding.

The problem is readability. The T parameter is called "fallback", but nothing falls back to it. It is the object encodeKey turns into the key, so "owner" fits its role. The abstract encodeKey still calls it "var1", which says nothing. The K parameter is called "info", but it is only handed on to the delegate. I read it as the view-like subject of the event and will call it "view". The fourth-argument overloads are the worst case. The default delegate calls it "isLocationEnabled" in onReady, "isLAT" in onClicked and "didTrackOption" in onChanged. The overrides call it "locationEnabled" in onClicked and "didTrackOption" in both onReady and onChanged. This class never reads the value. A name that claims a meaning in one overload and another meaning in its twin misleads whoever writes the delegate, so "extra" is the honest name for an opaque pass-through Object.

I could instead give each overload a specific, accurate name for its extra argument. That would mean guessing at semantics this class never uses, and the guesses already disagree. A neutral, uniform name is better. I will apply the same names in the anonymous default delegate so that both implementations read alike.

There is one small structural difference. The three-argument onChanged stores the result of ensureBaseFields in a new local, data1, while every other handler reassigns data. I will make it reassign data like the rest. After that call the original data reference is never used again, so logging and forwarding the returned object through data behaves exactly as before. This holds whether ensureBaseFields returns the same instance or a different one.

Nothing outside this class has to change. Java parameter names are not part of the signature, so subclasses overriding encodeKey and callers of the handlers are unaffected. The JsonDataHandler interface may still carry the old, inconsistent names. That probably needs a look so the interface reads the same way, but it is not required for this class to compile. The log descriptions passed to logEntry and the arguments to decodeChars and decodeBlocks stay exactly as they are.

Because this is meant to be a pure rename, tests should check that behaviour is unchanged. For each of the eight handlers, a recording delegate should receive the same K and extra instances that were passed in, through the matching overload. The data it receives should contain JsonKeys.ENCODED_KEY with the value encodeKey returns for the owner. A pre-existing ENCODED_KEY should be left untouched. The three-argument onChanged deserves an explicit case, because it is the one whose local handling changes. With no delegate set, every handler should still complete without error through the no-op default.